The app still reads web-service settings and the device time zone from its own legacy packages (Managers, Services, Webservices.Models). These should come from the shared skorescoreandroid library instead, so the app and the widget work from one source of configuration. The app should start up as before and send the same time-zone and country code with its requests.

At startup, LiveFootball imports Favoris, Sports and TrackerManager from com.velmerel.football.Managers and MyFirebaseMessagingService from Services. It takes Parameters and ServiceConfig from the app's own Webservices packages. In onCreate it stores Parameters.getTimeZone(this) into Parameters.TIME_ZONE and builds ServiceConfig.countryCode from Parameters.getLanguageCode and getCountryCode. In the library, the time zone lives on a separate Configs object in its utils package. Parameters and ServiceConfig live under webServices.zalvotix. The app's manager and service packages are also moving to lowercase names. I could keep a local Parameters that forwards to the library, but that leaves two homes for the same state. So I am pointing the imports at the library directly and moving the time-zone assignment to Configs.TIME_ZONE and Configs.getTimeZone.

WSSelector still comes from com.velmerel.football.Webservices. That package also needs to import the library's ServiceConfig.

Every reader of the time zone has to change too. NetworkCallForWidget switches TIME_LAG to Configs.TIME_ZONE. The widget Event model switches to the library Team, and the score model imports the library's IScores.Score.

The countryCode assignment does not change, only where Parameters and ServiceConfig come from. A test should pin down that the time zone is set before the widget builds its URL, and that countryCode is still language_country.